RecyclerItemClickListener currently implements an interface named r_2 and overrides single-letter methods a, b and c. It calls R and g0 on the RecyclerView, and its doc comment speaks of "g0's result". These names don't line up with the RecyclerView touch-listener API that the fragments use, so the class is hard to read and doesn't fit alongside callers that now use addOnItemTouchListener. Taps and long presses on list rows should still report the child view and its adapter position. The class should say so in the real RecyclerView vocabulary.

Right now the class says it implements RecyclerView.r_2 and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and c(boolean). Inside, it calls recyclerView.R(x, y) to get the child under a touch and recyclerView.g0(child) to get the number it passes to the listener. These short names are unclear, and they don't match the code around them. For example, AudioFilesFragment is moving to recyclerView.addOnItemTouchListener, onCreateView and getContext. From how they are used, b is the intercept hook that returns false and a is the per-event touch hook. R looks up a child by coordinates, and g0 gives that child's adapter position.

So I'm switching to the real API: the class implements RecyclerView.OnItemTouchListener and overrides onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. It uses findChildViewUnder and getChildAdapterPosition. The comments about long presses and the class doc then name onInterceptTouchEvent and the adapter position rather than b() and g0. I'm keeping the behaviour exactly the same. The guard stays child != null && listener != null && gestureDetector.onTouchEvent(e), so the detector only sees events that land on a child. Intercept still returns false, so scrolling and delivery to children keep working, and long presses are still reported from the detector's onLongPress. Callers still need a look to make sure they register the listener with addOnItemTouchListener.

A test should check three things. A tap on a row calls onItemClick with that row's view and adapter position. A long press calls onItemLongPress. A touch on empty space calls neither. The intercept call should also always return false.